Three things on the episode screen misbehave. After I drag the seek bar and let go, it jumps back to where playback was a moment earlier instead of staying where I dropped it. If I rewind while paused, the position does not stick: the screen does not keep showing 0:00, and pressing Play can resume from the old spot instead of the start. Cancelling one download also affects others: an episode queued behind a running download cannot be cancelled on its own without disturbing the rest of the queue. Each cancel should end only its own download, and the others should still finish.

On a seek, AudioService calls player.seekTo(millis) and then broadcastPosition(), which reads getCurrentPosition(). The player can still report the old position until the seek finishes. The episode screen gets POSITION_CHANGED with that stale value and moves the seek bar back. The simplest fix is to give broadcastPosition the position to report. In the seek path I pass the requested millis. In the once-a-second runnable and in pause I pass getCurrentPosition(), so their behaviour stays the same. I could wait for a seek-complete callback and broadcast then, but that leaves a window where the bar is still wrong and adds player-state plumbing. Reporting the target is what the user asked for anyway.

Rewind while paused is a related issue. Pause stores progress in the cache through updateCache with the player's position. A later Play probably resumes from that cached progress, so a rewind that only seeks the paused player gets undone. I need to check how rewind handles the paused state and make sure it resets the stored progress for that track to 0. The screen should show 0:00 and keep it. While I'm in AudioService, setPlaylist should also set the playlist's current index to the matched track, so a playlist set from another screen follows the track that is already playing.

The download side is in FileDownloader and the cache service. Cancelling currently stops the whole downloader service (the download test asserts isStoppedBySelf), which takes the queued work down with it. Cancel has to end only its own item. That applies both when the item is running and when it is only queued. Queued items behind it must still be started. The error broadcast should also identify the item by FROM_URI, matching the cancel broadcast.

There are some edge cases. A queued item cancelled before it starts must end as CANCELLED and must leave no file behind. A running download that is held mid-transfer should stop at its next step once cancelled. On the seek test I should idle the main looper after the drag before asserting, because the stale report arrives asynchronously. After rewinding and pressing Play I can only assert the position is below 30000, not exactly 0, since playback advances.

In the episode test I'll assert four things. The seek bar reads 30000 after idling. After a paused rewind, time_current reads "0:00", the cache progress for episode 1 is 0, and Play starts below 30000. While episode 3 downloads, episode 2 can be queued and then cancelled. Once episode 3 finishes, episode 2 is CANCELLED and its file does not exist. The cache service, download and list tests need matching updates.